Today, when a request fails with an HTTP/2 REFUSED_STREAM error, the profile screen sends it again immediately, and it keeps doing that with no limit. The same happens if handling the failure throws. This applies both to saving the profile and to loading it. If the server keeps refusing, the screen loops on requests forever: the spinner never stops and the user is never told anything.

A refused request should be re-sent once. If it is refused again, the screen should stop the spinner and show the usual "check your internet connection" toast. The other list and film screens need the same behaviour.

The profile activity has two failure handlers. One belongs to the job that inserts the profile and re-sends through _insert_profile. The other belongs to the job that shows the profile and re-sends through _load_show. Both check whether the error text contains "REFUSED_STREAM" and, if it does, re-issue the request with nothing counted. Every other failure stops the swipe-refresh spinner and shows the connection toast. The catch block around that handling also re-issues the request unconditionally. So a server that refuses every stream, or a handler that throws every time, produces an endless chain of requests and no feedback.

The cause is simply that nothing remembers a retry has already happened. I'll add a private static boolean to the activity, _refusedretried. It is static because these handlers are static methods working on mostCurrent.

The refusal branch will only re-send when the flag is clear, and it sets the flag before re-sending. A second refusal then falls through to the else branch: the spinner stops and the toast shows. That branch clears the flag again so the next attempt from the user starts fresh. Both onresponse handlers clear the flag at the start, so any successful round trip resets it. The catch path gets the same guard: it re-sends once if the flag is clear and otherwise does nothing more.

I'm choosing a single boolean over a retry counter or a delay. The request is to allow exactly one immediate retry, and a flag says that most plainly. The same shape also goes into the film list screen, showlistpayment, and the other paged list screens, each with its own flag. In the film screen the flag is an instance field, because its handlers are instance methods.

One edge case is that this activity's two jobs share one flag. If the insert job is mid-retry when the show job is refused, the show job goes straight to the toast. That is a bit conservative, but any response or toast clears the flag, so the state cannot stick for long on the normal paths.

Cancelled calls still only log and do not touch the flag. I'll update the comments in each handler so they say "once" and describe a repeated refusal as being handled like any other failure.

The shared test helper, Faults.refused, should pin this down. It raises one REFUSED_STREAM failure and asserts the screen's callback field now holds a new call (assertNotSame). It then raises a second refusal on that new call and asserts the field still holds the same object (assertSame, which needs importing). Finally it asserts the latest toast equals CHECK_CONNECTION. Every screen test that goes through this helper then checks the one-retry limit without any other test changes.